When article-detail native ads are requested again while an earlier request is still outstanding or has been superseded, the older request's callbacks act on whatever manager is current. A late callback from an old load can clear the "load in progress" state for the newer load, and it reads ad counts and ads from the newer manager rather than its own. Each load should consume only its own results. The in-progress state should track only the most recent request, so stale callbacks neither reset it nor mix up ads.

At present the loader builds a `NativeAdsManager`, stores it in the field `mNativeAdsManager`, calls `loadAds()`, sets `isLoadAd = true`, and attaches a listener. Inside `onAdsLoaded` the listener always goes back to the field. It clears `isLoadAd` unconditionally, and `onAdsLoaded` calls `getUniqueNativeAdCount()` and `nextNativeAd()` on `mNativeAdsManager`. If the field has since been replaced by a newer manager, an old callback drains ads from the new manager and marks loading finished while the new request is still pending. `getmFacebookNativeAds` could then start yet another load.

My fix is to capture the manager in a final local, `manager`, and have the listener use it for every ad read, so each callback pulls only from the manager that fired it. I only clear `isLoadAd` when `mNativeAdsManager == manager`, meaning the callback belongs to the newest request. I considered just reading the local and leaving the flag reset unconditional, but that would keep the early-clear problem. A request counter would also work, but an identity check against the field is simpler and needs no extra state. Stale loads still merge their ads into `mFacebookNativeAds`, and the dedup-by-id logic already handles repeats. The upload calls for the zero-ads and error cases still report for every load.

A test should start two loads back to back and let the first one complete after the second has been created. It should check that `isLoadAd` stays true until the second completes. It should also check that the first completion reads ads only from its own manager. The error path needs the same check.